The metadata query filler handles only chapter metadata, so nothing can ask the metadata observer for the curation traits of a list of podcast urns. Podcast curation lookups need this. They should get each urn's trait in one query, and get none where nothing resolves.

QueryParams holds a list of uris and a kind, and its invoke switches on the kind. Today only kind 1 does anything. For each uri it registers ChapterMetadata.class on the passed-in types, then returns UnitValue.INSTANCE. Every other kind falls to the default branch. A new coroutine block wants to observe curation traits for a batch of urns through the EntityObserver. It filters the results for READY and resolves LookupKey per urn, so it needs a kind that registers LookupKey.class for each uri. I am adding case 2 in the same shape as case 1 rather than writing a separate params class. That keeps one request per batch and leaves the existing kind unchanged.

The class doc comment needs to mention kind 2. A urn whose lookup resolves nothing should map to null on the caller side, and that is handled in the block, not here. A test should check that kind 2 registers LookupKey once per uri, that it returns UnitValue.INSTANCE, and that kind 1 still registers only ChapterMetadata.